The generated view-binding classes, starting with the referral content layout, implement their data-binding hooks under short, unclear names (g, o, q, w) instead of the standard binding contract. They also never declare setVariable or onFieldChange. Callers and the framework expect the usual names, such as invalidateAll and hasPendingBindings. Every binding in the set should expose the standard contract under those names and behave the same. The index comment in the referral constructor should also name the right views, because a wrong index there compiles and binds the wrong view.

Right now the referral binding's constructor calls super with a long list of views pulled from bindings[] by index. It clears the root layout's tag, calls setRootTag(root), and ends with q(). Of the unclear methods, g() resets mDirtyFlags to zero. o() reports true only while mDirtyFlags is nonzero. q() sets the flags to 1 and then calls w(). As far as I can tell these are the execute, has-pending, invalidate and request-rebind steps. Under those names, though, nothing readable maps them to the binding base class, and setVariable and onFieldChange are missing. The sibling bindings have the same shape, and several of them call y(root) where the root tag should be set.

I'll rename the methods in place, so g becomes executeBindings, o becomes hasPendingBindings, q becomes invalidateAll, and the call to w becomes requestRebind. I prefer this to adding the standard names as wrappers around the old methods, because wrappers would keep two entry points to the same state. None of these layouts declares variables, so I'll add setVariable returning false for any id, and onFieldChange returning false because there are no observed fields. The constructor keeps invalidateAll as its last step, after every field and the root tag are set, so the rebind request sees a complete binding. The same edits go into the icon, profile, picker, form, avatar, counter, image and summary bindings, where y(root) also becomes setRootTag(root) in all but the icon binding, which already calls setRootTag(root). The other hand-written bindings still need a check for these names. The index comment names button, rowA and labelA, which probably are not the parameter names, so I'll rewrite it to list container, achievements, rowC and headerDescription.

A test should confirm three things. Right after construction, hasPendingBindings returns true. After bindings execute, it returns false. setVariable returns false for any id.